The ad playback controller registers and removes listeners using event constants whose owning types have opaque, meaningless names in an internal package. Nobody reading the ad-break, cast, overlay teardown or setup code can tell at a glance what kind of event is involved. Other classes are moving these same ad, cast, controls and setup event keys to clearly named types. This controller should follow suit, so the code reads plainly and stays consistent with them. Event behaviour must not change: the same listeners fire, and the same ones are detached.

Right now the controller's constructor subscribes itself to AD_BREAK_START and AD_BREAK_END on eventDispatcher, and to CAST on castDispatcher. All of these constants are reached through fully qualified names like com.longtailvideo.jwplayer.core.a.b.a_2 and e_2. When the ad overlay is torn down, it removes the overlay's listeners for AD_IMPRESSION, AD_BREAK_START, AD_BREAK_END, AD_PLAY, AD_PAUSE and AD_TIME from adDispatcher, FULLSCREEN from fullscreenDispatcher, and CONTROLS from controlsDispatcher. The controls constant comes from f_2. During player setup, a local setupEvent is taken from g_2.SETUP. Nothing in the type names a_2, e_2, f_2 or g_2 says whether they hold ad, cast, controls or setup events. The reader has to infer that from the constant names.

The need is readability and consistency. The surrounding classes already use the descriptive types. The player event bridge, the controls presenter and the OMSDK ad controller register with com.longtailvideo.jwplayer.core.events.AdEvent, CastEvent, ControlsEvent and SetupEvent. If this controller keeps the old references, it mixes two vocabularies for the same events. It will also probably stop compiling if the old types go away as part of the same move.

I am going to do a straight reference swap. a_2 becomes AdEvent, e_2 becomes CastEvent, f_2 becomes ControlsEvent, and g_2 becomes SetupEvent. The constant names stay the same: AD_BREAK_START, AD_IMPRESSION, CAST, CONTROLS, SETUP, and so on. I keep the fully qualified style this file already uses rather than adding imports. That keeps this edit limited to the references and avoids clashes with other short names in the file. I leave o_2.FULLSCREEN alone. The other classes also still reference o_2, and the fullscreen type is probably a separate step. Renaming it here alone would put this file out of step with its neighbours.

The main edge case is listener identity. EventDispatcher almost certainly keys listeners by the enum constant. The overlay teardown only works if each removeListener call passes the exact constant that the overlay's own addListener used. So the overlay class's registration code needs a look, to confirm it now uses AdEvent and ControlsEvent too. Otherwise the removals would silently miss and leave a stale overlay attached. The same applies to the controller's own AD_BREAK and CAST subscriptions, and to whoever fires them. The dispatch side must emit the new constants, or the controller will simply never hear about ad breaks or casting. The setupEvent local's declared type changes along with its value. Whatever it is passed to must accept SetupEvent, and that signature still needs checking.

Beyond this file, the rest of the migration has to land together. That covers the definitions of the renamed types, the dispatchers that fire these events, and the overlay class. Any remaining references to a_2, e_2, f_2 or g_2 across the project should be searched for and updated, so both names are never in use at once.

A test should pin down behaviour, not names. Constructing the controller and firing AD_BREAK_START, AD_BREAK_END and CAST should reach its handler. Tearing down the ad overlay should leave none of its ad, fullscreen or controls listeners registered, which I can check by firing AD_TIME or CONTROLS afterwards and seeing no callback. During setup, the SETUP event should still reach setup listeners before the script is sent or queued, as the existing comment requires.